The SQL auto-completion code in SqlAutoCompleter.updateHints uses local names that do not say what they hold. The statement range around the caret is called br, the range for the word at the caret is called tmpWord, and the table alias found for a diagram table is called OK. A reader has to trace each one to learn its role, which slows down anyone debugging completion hints. These variables should have names that describe them. Completion must behave exactly as it does now.

In updateHints I build two StatementRange objects from the editor. The first is br. It calls selectBlock at the caret and gives the whole statement, which is lowercased into allBlock and cut at caretInSql minus br.start. The second is tmpWord. It calls selectNameAtCaret, and its qualifier and lowercased name become qualifierName and the prefix field. Later, for each DiagramTable, editor.findReferencedName returns the name under which the statement refers to that table, or null. The result goes into a variable called OK, which sounds like a boolean, yet it is compared to the qualifier with equalsIgnoreCase. These names are the only problem. I rename br to block, tmpWord to nameAtCaret and OK to referencedName.

I keep the change to plain renames because the logic is easy to break. The substring happens only when caretInBlock is greater than -1 and less than allBlock.length(). Columns are offered only when referencedName is non-null and either no qualifier was typed or the qualifier matches case-insensitively. Both conditions must stay exactly as they are. Extracting helpers or restructuring the loop would be tempting, but that is a separate change. The existing comments already describe the behaviour, so they can stay.

Each renamed variable is local to updateHints, so nothing outside the method refers to it. Related files get the same kind of cleanup, but they do not depend on this one. A test does not need new behaviour. Existing completion tests should pass unchanged. If I add one, it should check two things: a qualified prefix such as an alias followed by a dot offers only that table's columns, and an empty prefix lists every column of the referenced tables.